The member-data tests only check the stored results of profile, password and bank-card updates. They never check which backend action the app actually called, so a request sent to the wrong controller or action could still pass. Each of these flows should confirm that the correct member endpoint was hit. The profile test should also start from a known address value.

In MyDataTest, `userInfoUpdateIsStored` logs in and opens `Tab03UserInfo`. It then checks the fields that the fake server stored and `sp.getGender()`. The password test checks `server.member(...)` and `sp.getPwd()`, and the bank-binding test reads back the stored bank fields. None of them checks the request itself. So if the app built the wrong query, for example calling update in place of updatepass, the tests would stay green as long as the fake server stored the data anyway. The server helper can report the query a path received through `server.query(path)`. I'll use that to assert the exact query for each endpoint: "controller=member&action=update", "controller=member&action=updatepass" and "controller=member&action=bindbank".

I'm adding the same kind of check to the login, register and lostpass tests elsewhere, so every member call is covered the same way. For the profile test I'll call `sp.setAddress("")` before opening the screen, so a leftover address from another test can't change what the form shows or sends. The assertions should pin down the whole query string, not just part of it. That way an extra parameter or the wrong controller name also fails.